When a service request is created with several activity-log comments, completion is tracked in a single counter shared by every request. If two requests are created close together, or a second one starts before the first one's comment posts finish, their counts mix. The caller's listener can then fire too early, fire for the wrong request, or never fire at all. Each request should keep its own count of outstanding comment posts, so that its listener is called exactly once, after all of that request's comments have succeeded or failed, however many requests run at once.

Today a static int, commentsToLoad, is set to the size of serviceRequestActivityLogs once the request is created. postComment then decrements it in both onSuccess and onError and calls the caller's listener when it reaches zero. Because the field is static, a second request resets it while the first one's posts are still in flight. Decrements from one request then eat into the other's count. That explains the early, doubled or missing callbacks. The counting also lives inside postComment, which ties that method to a global.

My plan is to move the count into the scope of the single request. Where the activity logs are iterated, I hold the remaining count in a final one-element int array, named remaining, since the anonymous class needs something it can change. I wrap the caller's listener in a counting DataListener. Both its onSuccess and onError decrement, and the one that brings the count to zero forwards to the real listener. postComment becomes a plain adapter that reports each outcome to the listener it is given. I thought about keeping a static field but resetting it with care, or swapping in a static AtomicInteger. Neither fixes the sharing, because the state has to belong to one request.

The outcome rule stays as it is: the last post to finish decides the result, so an early error followed by a final success still reports success. The empty or null log list still calls onSuccess at once. The array is not thread-safe, so this assumes the callbacks arrive on one thread, probably the main thread. That is worth confirming in the data provider. A test should create two requests with overlapping comment posts and check that each listener fires exactly once, only after its own posts finish. It should also cover a mix of successes and errors where the last result wins.